The Baidu feed ad worker still writes its log output through the old application logger, while the other ad loaders (the GDT banner worker, the GDT reward video base loader, the Baidu native loader) are moving to the project's common logging utility. Because of this split, load success, load failure, bidding win/loss and impression messages from this worker don't show up in the same place, or under the same filtering, as everything else in the ad pipeline. Diagnosing a waterfall then means reading two logging paths. This worker should log through the same logger as its siblings, with the same levels, tags and messages.

Right now BaiduFeedAdWorker2, a BaseEcpmAdLoader subclass, logs through AppLogger at several points. It logs at info when onNativeLoad fires, including the empty-list case just before loadFailStat and loadNext. It logs at error in the two failure callbacks, where it builds a code or errorInfo string from the numeric code and message. It also logs at info and error in two further callbacks. Outside the load listener, the bidding-failure path logs at debug just before nativeResponse.biddingFail, and the onAdShowed override logs at debug just before nativeResponse.biddingSuccess when the worker has won the bid.

The problem is one of consistency, not behaviour. BannerAdWorker, GdtRewardVideoLoader and the Baidu native loader are all being moved from AppLogger to LogUtils2 in the same sweep. If this worker stays on AppLogger, its output drifts away from the rest of the ad loaders. That matters most on the bidding paths, where you want the loss and win messages from every network side by side. It would also keep the worker depending on a logger the rest of the code is leaving behind.

The fix is a one-for-one replacement. Each AppLogger.info, error and debug call becomes the LogUtils2 method with the same name, called with the same AD_LOG_TAG and the same message expression. I'm not merging calls, changing levels or rewording anything. The encoded message arguments from StringDecoder.decode stay exactly as they are. I also considered hiding the logger behind a helper on BaseEcpmAdLoader, but the sibling files call LogUtils2 directly, so doing the same here keeps the codebase uniform and keeps the change small. I still need to confirm that LogUtils2 exposes info, error and debug with a (tag, message) signature. The sibling files' usage suggests it does. I also need to check that the import resolves in this package, and remove the AppLogger import if nothing else in the file uses it.

A few edge cases. The messages that concatenate values must evaluate exactly as before: getSource().getSourceType(), positionId, secondEcpm, fails.toString() and nativeResponse.getECPMLevel(). The order of side effects must also stay the same, so logging still happens before loadFailStat, loadNext, biddingFail and biddingSuccess. Inside the anonymous listener, the onAdShowed call uses the qualified BaiduFeedAdWorker2.this references, and those stay untouched. The surrounding timing code, meaning startTime and the elapsed comparison, is left alone as well.

Other loaders are switching over at the same time. Other parts of the sweep also rename things, for example the S2S bid request call, the main-thread dispatcher and the hash helper, but this file shows no use of those. I'll still search the file for any remaining AppLogger references, and the rest of the ad module too, so nothing is left half-migrated.

For tests, I'd pin down a few things. onNativeLoad with a null list and with an empty list should still call loadFailStat and loadNext. Each failure callback should still pass the combined code string to loadFailStat. The bidding-failure path should still call biddingFail with the ecpm label and report map when nativeResponse is non-null. onAdShowed should call biddingSuccess only when isBiddingWon() is true. On top of that, a check with a stubbed or capturing logger should confirm that each of these paths emits through LogUtils2 at the expected level with AD_LOG_TAG, and that nothing reaches AppLogger anymore.